The Robolectric test bases each keep their own copy of the code that drives the options and date pickers. DataTestBase and MoneyTestBase repeat it nearly line for line, and the login tests use a differently named helper. That drift makes the tests harder to keep in step. One shared way to pick an option or a date is wanted, available to every test.

Today DataTestBase and MoneyTestBase each define pickOption, pickDate and private columns, confirmPicker and collect helpers. The two copies differ only in how they press "确定": one uses tap with findText, the other uses its own findButton search. LoginRegisterTest and GeneralInformationTest call a helper named pick instead. That helper probably lives in UserTestBase and still needs a look. All of them extend StandInTest, so I'll move one copy of the picker driving there. I'll also add a generic find(root, type) view search, so the per-base collectors and button finders can go.

The callers then switch from pick to pickOption. The now-unused NumberPicker, ViewGroup, ShadowDialog and collection imports leave the two bases. pickDate has to keep firing the value-change listener on each column, as a fling would, so the month column gets refreshed for the chosen year. The existing tests should pin this down. Picking index 1 on the login branch must still show "江苏机构", and picking 0 in GeneralInformationTest must still fill in "钱会计".